On the camera capture screen, the exposure slider opens at the zero end instead of its neutral midpoint, so the first drag starts from an odd value. The white-balance choices in the settings popup are hard to read against the dark popup background. I want exposure to start centred and the white-balance entries to be legible. The screen's test should cover both.

In CameraCaptureActivity the exposure bar gets a progress listener, and that listener writes exposureValue into exposureTv. Nothing sets a starting position, so exposureSb opens at its default, which probably sits at the low end of the range. I want to give it an explicit progress of 50 right after the listener is attached. Setting it after the listener means the label probably updates too, though I still need to check whether the BubbleSeekBar listener fires on programmatic changes. The white-balance rows are TextViews that AwbAdapter builds in code. They get padding and centre gravity but no colour, so they fall back to the theme's text colour, which reads poorly on the popup. The fix is to set Color.WHITE where the TextView is created. I prefer that over styling through a theme because the adapter already sets its other look properties the same way.

In the controls test I'll assert that exposureSb.getProgress() is 50 right after opening. After the settings popup shows, I'll take the TextView at adapter position 3 and assert that getCurrentTextColor() is Color.WHITE, before the existing click that applies that white balance. The test needs the android.graphics.Color import, and the comment above the test should describe the new checks.